Several things go wrong on the bet hunt screen. Options are refetched every time the screen opens, even when they were already loaded for the same sport. The settings callback keeps updating views after the fragment is detached. The "To:" label shows the start date. Picking an end date can give an interval one day short. Switching between pre-match and in-play keeps showing the other mode's options and skips the fetch. Each mode should show its own options, already-loaded data should be reused, and dates and intervals should be right.

The first problem is the reuse check when the view is set up. It requires the previously selected sport to equal the empty string and also to equal `SharedPrefHandler.getSportID() + ""`. A sport id turned into a string is probably never empty, so both can never hold at once. The cached-options branch is dead, and the fragment always goes down the refetch or bundle path. The comment above it says the first branch reuses options that were already fetched. Negating the empty-string test gives that meaning: a non-empty previous sport that matches the current one. I keep the inner `isDataFetched()` split as it is.

The callback from `SettingsService.fetchUserSettingsAndToken` guards with `!isAdded() && isVisible()`. A fragment that is not added cannot be visible, so this guard never returns. A late callback then touches views and resources after detach, and `getActivity()` can be null by then. The guard should be just `!isAdded()`. The two lines before it, which hide the loader and the heading, stay above the guard as they are now. I leave them there, but they may still need a look.

The default date range sets `btnToDate` from `fromdate` while `todate` has just been computed. That is a plain typo, and I swap in `todate`.

The interval from the end-date picker uses `TimeUnit.DAYS.convert`, which truncates toward zero. The gap is measured against `Calendar.getInstance()` at the moment of picking, so it probably carries a time-of-day part. A date N days ahead can then come out as slightly less than N whole days and truncate to N−1, making `intervalID` one short. I round the millisecond gap to the nearest whole day instead, dividing by `TimeUnit.DAYS.toMillis(1)`. Picking today still gives a gap just under zero, which rounds to 0, so the interval stays "1". The comment needs to say "rounded" instead of "truncated". I leave the debug println alone.

The mode switch is the larger fix. `changeButtonOperation` sets `currentMode` but never points `currentBetHuntObj` at the matching mode object. It keeps drawing the previous mode's data, and it decides whether to fetch from the wrong object's `getFirstBetType()`. I pick `preMatchBetHunt` or `inPlayBetHunt` from the selected mode and assign it only when it is non-null. That way a not-yet-created mode doesn't null out the current object before `showUserSavedValuesOnViews` runs. Then I fetch when that mode has no object yet or no first bet type. Otherwise I call `setUpdatedValues()` so the views show the cached options of the new mode. Before, nothing redrew them. The comment in the `btn_inPlay` case needs to match this rule. I should also check that `fetchOptionsForCurrentMode` creates and stores the mode's object. Otherwise the null case would refetch on every switch.

Tests should cover these cases:
- Re-entering with the same non-empty sport reuses data or refetches per `isDataFetched()`.
- A settings callback arriving after detach does nothing.
- The default "To:" label shows `todate`.
- Picking today gives interval "1", and a date a few days ahead gives that count plus one, even when the time of day is earlier than now.
- Toggling PREMATCH and INPLAY shows each mode's own options: it fetches only when that mode lacks data or a first bet type, and otherwise it redraws without a network call.